On the standalone house-details booking screen, tapping submit does nothing: the view model's booking function has an empty body, so no viewing appointment is ever sent. Users should be able to book a viewing here just as they can from the booking popup on the house details page.

Right now the booking function in YuYueViewModel takes unit_id, name, phone, book_date, time_slot and note and then does nothing with them. The screen already has mYuYueEvent as a SingleLiveEvent, but nothing ever fires it, so the activity has no way to react. The popup on the house details page already books through UserOperateApiImpl.requestUserOperateBook with class 1. I'll use that same call and that same class value here, so both entry points create the same kind of booking and the backend sees no difference. A new endpoint or a different class value would split that behaviour for no gain.

I launch the call in viewModelScope and wrap it in apiCall. I show the loading dialog before the request and dismiss it once a result comes back, whether it succeeds or fails. On success I post result.data to mYuYueEvent. On failure I show result.msg as a long toast. The activity must observe mYuYueEvent and show the same success dialog the popup uses, then go back to the main screen. A test should check that a success emits the event once and a failure only shows the toast.